The speech recognizer's retry path still writes to its status and volume fields through direct field access and an unclear one-letter setter. Those fields are now reached through accessors elsewhere, so this path needs the same treatment to stay consistent and build cleanly.

Right now SpeechRetryRunner writes straight to this$0.state and service.volumeLevel and calls an opaque e(...) on them. It does this when it marks the service Recognizing before startListening, and again on the busy-retry failure path, where it zeroes the volume, releases the record, sets FailedState2, completes the callback, and closes the channel with RecognizerBusyException. The other writers of these fields are moving to get_state().setValue(...) and get_volumeLevel().setValue(...). That covers the start coroutine, the listener, and the recognition loop. This runner would be the odd one out, and it probably would not compile against the accessor-based service.

I am switching only the access path and keeping everything else as it is. The failure order stays the same: volume, then release, then Failed, then the callback, then the close. Both comments describe that order, so a test should pin it down. The test should force startListening to throw and check that the state ends as FailedState2, the volume ends at 0, the callback completes before the channel closes, and the channel closes with RecognizerBusyException. A second test should check that a successful retry leaves the state at RecognizingState.